The DI graph depends on unqualified bindings for Context, CoroutineScope and a plain String app id. These are ambiguous and can clash as more bindings of the same type appear. Each dependency should resolve to the intended instance: the application context, the application-wide coroutine scope, and the OneSignal app id.

Right now InitThirdPartyLibs takes a bare Context and a bare CoroutineScope. ThirdPartyLibsModule builds it with an @ApplicationContext context but an unqualified scope. Several deeplink and legacy classes, such as DeeplinkErrorHandler, OpenSearchResult and UpdateUserProfile, also ask for a plain Context. Hilt binds the application Context only under @ApplicationContext, and a bare CoroutineScope or String can't be told apart once a second binding of that type exists. So the fix is to mark each consumer with the qualifier for the instance it means: @ApplicationContext on the context, and @Named("application") on the scope.

I'm using @Named instead of a custom qualifier annotation because it needs no new type. The catch is that the string has to match exactly everywhere, and the provider of the application scope probably needs the same @Named("application"), which I still need to check. ThirdPartyLibsModule and SplitIOModule must be updated to match, and the OneSignal app id String gets @Named("one_signal_app_id"), so its consumers have to request it by that name too. A test should confirm the Hilt graph compiles and that InitThirdPartyLibs receives the application-scoped instances.